The ByteUtil helper that reads an unsigned little-endian integer from a byte array carries a misspelled name, "Unsinged". The spelling should be corrected, with every caller, including TKChelEvent's header parsing, updated so the project still compiles and reads cleanly.

The header parsing in TKChelEvent calls ByteUtil.getUnsingedIntegerLSB twice. The first call reads four bytes from offset 1 and passes the result to checkDataLength. The second reads four bytes from offset 5 as the serial number. The method name has "Unsigned" misspelled. That makes it awkward to search for and easy to mistype. I am renaming the method in ByteUtil to getUnsignedIntegerLSB and leaving its body alone, so behaviour does not change. The other option would be to keep the old name as a deprecated alias. For a small internal utility I think a plain rename is cleaner.

Because this is a rename with no alias, every call site has to move with it. The two calls in TKChelEvent are the ones I am touching here, with the same offsets and lengths as before. Any other callers across the project probably need the same update, so I still need to grep for the old name. If one is missed, the build will fail loudly rather than misbehave. A compile of the whole project is the real check.